The agreement and purchase tests each switch the JVM default locale to Arabic (Egypt) by hand, inside try/finally blocks, so that code runs under a locale with non-ASCII digits. This is noisy and easy to get wrong. The tests should declare that locale in a cleaner, scoped way that also covers the Android configuration.

Right now showAgreementShowsTheDocumentAndCloses saves Locale.getDefault(), sets "ar-EG", calls showAgreement(3) and restores the old locale in a finally block. paidPurchaseIsOrderedVerifiedAndConsumed does the same around orderAndLaunch, which forces an awkward orderId declared outside the try. These tests run on Robolectric, so I can use @Config(qualifiers = "ar-rEG") on each test method. Robolectric then applies the locale as a resource qualifier for the whole test and resets it afterwards. I expect that to set the default Locale too, though I should confirm that on the Robolectric version in use. It also changes the Android resources configuration, which a plain Locale.setDefault does not touch. The test bodies then reduce to direct calls, and the unused Locale imports go away. A short comment will explain why the locale matters: it has its own digits.

The locale now covers the whole method, including the later assertions, not only the one call. That is probably a stronger check anyway. In GooglePayHelper the price is already formatted with Locale.ROOT, which gives a '.' decimal separator, so the trailing replace(',', '.') does nothing and can be dropped. The purchase test still needs to confirm that the order request carries an ASCII "4.99"-style price under ar-EG.